The App singleton exposes the logged-in user through two accessors, getUser_2() and getUserId_2(). From Kotlin these read as user_2 and userId_2. The "_2" suffix says nothing about what they return, and it suggests an older or alternate accessor exists, which confuses anyone reading the tournament screen, the chat, the profile and settings code. Please give these accessors names that clearly mean "the current user" and "the current user's id". Update every caller across the app so it keeps compiling and behaves exactly as it does today. This is a rename only, with no logic changes.

In App, getUser_2() returns the cached user field. When that field is null it logs to Crashlytics and deserializes the user from Preferences. getUserId_2() returns the id from the cached user when there is one. Callers use these everywhere. The tournament activity passes the user into setUserWithModify for connect, leave and chat messages, fills the complainer on SendComplainRequest, and reads isMessageBlocked and remainingBlockDay to disable chat. It also compares userId_2 against entries in connectedUsers and room.users to find "me". App itself calls getUserId_2() to guard socket init and to build the query string. Many fragments, adapters and dialogs use both accessors to decide whether a profile is "another" one. The behaviour is fine. The names are the problem.

I'm renaming the two Java getters in App to getCurrentUser() and getCurrentUserId(). That gives Kotlin the properties currentUser and currentUserId, so the tournament activity reads naturally. I considered adding the new names as aliases that delegate to the old ones and deprecating the "_2" versions. That would keep the unclear names in the API and leave two ways to do the same thing. All callers are inside this project, so a straight rename is cleaner. The getter bodies stay untouched, including the null fallback to Preferences and the Crashlytics log.

Every reference has to move in the same change, or the build breaks. That covers App's internal uses in socket setup, initTournamentSocket and setQueryString. It covers PagerProfileAdapter, FRFriends, RecyclerTournamentMessagesAdapter, DGDailyWinners, FRMessageDetailPage, FRMessageDetailDialog, FRSettings and FRAddFriend, plus the Kotlin tournament activity. Other files probably reference these accessors too, and I'll rely on the compiler and a project-wide search for "User_2", "UserId_2", "user_2" and "userId_2" to catch them. I'll also check for reflective or string-based uses, such as ProGuard keep rules, that a compiler would not flag.

The edge cases are the existing null paths, and they must not change. The block check in the tournament activity still tests currentUser for null before reading isMessageBlocked. Only a remainingBlockDay that differs from the string "0" disables the EditText and send button. The roster lookups still use TextUtils.equals or ==, and they return null or false when the current user is absent. App still returns early from socket init when the id is empty. The rename leaves all of this as it is.

The Kotlin property access with chained calls like currentUser.isMessageBlocked relies on the same platform-type nullability as before. The getter still carries no annotation, so no new compiler warnings or forced null checks should appear.

A test should pin down the unchanged contract. With a user cached, getCurrentUser() returns it and getCurrentUserId() returns its id. With the cache cleared and a user stored in Preferences, getCurrentUser() rehydrates it. With no user at all, getCurrentUserId() yields an empty or null id, so initTournamentSocket returns without connecting. A compile of the whole project is the main guard against any caller left on the old names.